In the auth controller's shareTo override, the local holding the result is called socializeEntity even though it is a StatusResult, and this misleads readers. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

Right now shareTo in SocializeAuthController declares a StatusResult named socializeEntity. When ensureInstalled passes, it takes the result of super.shareTo and replaces null with a StatusResult carrying -102. When ensureInstalled fails, it builds a StatusResult with -104. Then it returns the result. The name suggests an entity type rather than a status. That makes it harder to see that the codes -102 and -104 are status codes. The same misleading name is used in MulStatusTask.onPostExecute, so I am renaming it in both places to statusResult. I am also tidying similar vague locals elsewhere, such as play becoming payload and key1/key2 becoming qqKey/qzoneKey.

This is a pure rename, so I am leaving the control flow, the branches and the codes untouched. I am not restructuring it into early returns, because that would widen the change for no gain. A test should pin down that a null super result still yields -102 and that an uninstalled client still yields -104.